Across the UI tests, every test that starts the main activity does it in two steps. It launches the activity, optionally naming a page for the log intent, and then takes a screen read just to let the first frame settle before the real assertions begin. This pair is copied into the day page, main activity, lock settings and learn/care/history tests. It is easy to forget the settle step, and it hides what each test is actually about. Test setup should be a single call that hands back a settled activity on the requested page, with every test behaving exactly as it does now.

Right now each test does `Screens.launch(page).get()` and then calls `Screens.screen(activity)` on its own line, discarding the result. The activity comes up through the LOG intent for the page when one is named, or plainly otherwise. That throwaway screen call is what waits for the Compose tree to settle before the first click or read. It is repeated in DayPageTest for OVERVIEW, PERIOD, SYMPTOM, MOOD, OBSERVATION, MARK and NOTE. The same pair appears in MainActivityTest, LockSettingsTest (including its private `unlocked` helper) and LearnCareHistoryTest. It is boilerplate that matters: if the screen call is dropped, the clicks that follow could run against an unsettled screen.

The shared test helpers already hold `log` and `settings`, and `settings` itself does a launch followed by a screen read. So I'll add a sibling there, `launched(page: String? = null)`. It returns `Screens.launch(page).get().also { Screens.screen(it) }`. The nullable default keeps both the bare launch and the page launch under one name. I'm not folding this into `Screens.launch` itself. That returns something tests call `.get()` on, and `settings` takes an activity built from `Screens.launch().get()` without its own read first. Changing `Screens` could alter that path and anything else that uses it. A test-side helper keeps the scope to these call sites.

Order still matters. In the tests that seed data with `log(...)` or `applyGrace` before launching, the data has to be in place first, and since those calls stay before `launched`, they still are. Later explicit `Screens.screen(activity)` calls whose results are checked, as in the observation test, stay as they are. Only the settle-only call goes into the helper. `settings` keeps its own launch-and-screen path, and I'll leave it alone.

No new test is needed. The existing assertions act as the check that `launched` matches the old pair: the right tab and page are showing, the clicks land, and the locked screen text is unchanged. If any of them starts failing after the swap, the helper is not settling the screen the way the inline code did.